Callback classes such as EventDispatcher implement an unclear single-method interface, f3.a_2, that exposes a(). Widget code still has to wrap kotlin Function0 callbacks to fit it. These classes should implement the standard Kotlin function interfaces directly, so callbacks pass through without adapters.

EventDispatcher implements f3.a_2 and does its work in a(). It switches on index: indexes 0 to 5 and anything above 9 call viewModel.goBack(), and 6 and 7 open support and settings. Other callback classes follow the same pattern, including AppearancePrefSaver, StepMonthAction and BracketAction, which also implements f3.c_2 through g(Object). Meanwhile Widgets has an action() helper that turns a kotlin Function0 into an f3.a_2 through an anonymous wrapper. That means two parallel callback types and an extra allocation per callback.

I'll make EventDispatcher implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is. I'm changing the whole set together rather than adding adapters, because then action() can be deleted and Widgets can use fn0 everywhere. Any remaining caller of f3.a_2.a() on these objects needs a look, since those calls will no longer compile. A test should check that invoke() for index 0 and index 10 calls goBack, and that 6 and 7 route to support and settings.